When the activity is recreated, the Play Services JNI bridge keeps using the platform and Play Services addon it cached for the first activity, because it ignores the handle on later calls. Calls should reach the platform and addon of the current activity.

Right now `init(long handle)` resolves `mPlatform` and `mPlayServicesControl` only while one of them is null. Once both resolve, they stay in statics for the life of the process, and any later handle is ignored. If the activity is torn down and recreated, a new platform comes with it. The bridge would then keep talking to the old platform and its stale `PlayServicesControl`, probably the finished activity's objects. So the cache has to be tied to the platform the handle names, not just checked for null.

I compare `mPlatform` by reference against `MurlJniBridge.GetJavaPlatform(handle)` and look everything up again when they differ or the addon is still null. This keeps the cache for the common case of repeated calls. I would not drop the cache altogether and look up on every call. If the platform lookup returns null, the existing failure path still logs and fails. The static field comment needs updating to match. A test should recreate the game and check that Play Services calls hit the new platform's addon.